ActionHandler is declared against the l9.Channel and l9.ChannelSender types, which no longer match the channel type the rest of the project now passes in and uses. As a result it does not fit with its callers. It should accept and use that channel type, while its collecting behaviour stays exactly the same.

Today ActionHandler stores its channel as an l9.Channel and takes one in its constructor. In the mode 1 branch and the default branch it treats that channel as a ChannelSender and calls trySend with Unit.INSTANCE. It ignores the result and returns Unit, so a signal the channel cannot accept is simply dropped. The rest of the project now works with l9.e_2 as the channel type. The name is unclear, but it is what callers hand in. So I will retype the field, the constructor parameter and the two local sender variables as e_2, and import only that type in place of the two old ones. A wrapper or adapter that converts between the types would only add a layer. The handler needs nothing beyond a reference it can send on.

e_2 must expose trySend, and it probably also needs whatever send call the mode 0 branch makes, since that branch reads the same field. I still need to check that. Every site that constructs ActionHandler has to pass an e_2. A test should pin down that modes 1 and default still call trySend once with Unit and return Unit. It should also confirm that a full channel still drops the signal without suspending.